In the group friend picker, the "select all" radio goes out of sync. Removing one selected friend from the chosen list leaves it checked even though not everyone is selected. After a search clears the selection, it can still show checked. It should reflect the real select-all state at all times.

Right now, the click handler on the selected-friends list removes the friend from selectList. It then sets binding.ivRadio to radio_sel whenever anything is still selected, and to radio_nor only when nothing is. So the radio image means "something is selected" there, not "all are selected". Meanwhile the ivRadioIsSelect field, which the select-all toggle probably reads, is never updated. The next tap on the radio can then act on a stale flag. search() clears selectList and resets each friend's is_select, but it leaves ivRadioIsSelect, the radio image and ivState alone.

I'll derive ivRadioIsSelect from selectList.size() == oldList.size() after a removal and set the image from that flag. ivState keeps its own "anything selected" rule. In search(), since the selection is emptied, I reset the flag to false, set the image to radio_nor and hide ivState. One edge case is an empty oldList with an empty selectList: sizes match, so the radio would show checked. I should check whether that case can happen. A test should select all, remove one and expect the radio unchecked. It should also search after selecting and expect the radio unchecked with ivState hidden.